When loading more goods fails, the list cannot recover cleanly. The page counter has already moved forward, so the next "load more" skips a page. Also, if a newer request advances the page before an older result arrives, the view is told the wrong page number for that result. Failed loads should not skip pages, and each result should carry the page it was requested for.

Right now getMoreData increments mCurrentPage and calls initData, which requests getGoodsListWithRestrict(mRestrict, mCurrentPage). onError only hides progress and shows the message, so the counter stays advanced after a failure and the next attempt asks for the page after the one that failed. onNext passes mCurrentPage to onDataGet, read at the moment the result arrives, not when the request was made. If another load bumps the counter in between, the view may label the data with a later page, for example treating a first-page result as an append, or the reverse.

I'll capture the page in a final local in initData. I use it for the request and for onDataGet. In onError I roll the counter back only if mCurrentPage still equals that captured page and the page is above 1. The equality check stops a stale failure from undoing progress a later request already made. The lower bound keeps a failed initial or refresh load from going below the first page. I'd rather not move the increment into onNext. getMoreData and the view's paging logic probably rely on the counter being advanced before the request, and that would need a look elsewhere. A test should pin down three things: a failed load-more followed by a retry asks for the same page; a failure on page 1 leaves the counter alone; an out-of-order result reports the page it was requested with.